Tests that need some server-side data before they start (an enabled language with its strings, OTC ads, group memberships, a user's settings, ended cloud-wallet sessions) each set it up in their own way. Some call route-specific helpers. Others reach into the state's internal maps. The wanted outcome is that every test describes the world it starts from as readable declarative data loaded into the fake exchange's state. That keeps the tests uniform and stops them depending on how the state is stored.

Today the language screen test seeds the Malay string by calling LanguageRoutes.setString with a "ms_MY" key inside the one test that needs it. Other tests use OtcRoutes.postAd with BigDecimals and lists, CommunityRoutes.joinGroup, a put into a user's settings map, or an unchecked cast that clears the "cwTokens" map held in state().extra. Each of these couples the test to helper signatures or storage details. I am replacing them with StartData.load(state, text), where the text is a relaxed JSON description of what already exists. For the language suite the setup moves into the @Before openMeTab method, right after ARouter.init. It declares Malay (lang ms, country MY, name Bahasa Melayu) with its own n_app_language_title under native_android, and Thai as enabled: false.

This means every test in the class now starts with those languages. The tests that list the server's languages therefore need a look, to check that a disabled Thai stays hidden and that the extra string does nothing unwanted. The download test keeps asserting that Malay is picked and its title string appears on the screens inflated after the pick. StartData has to understand languages, strings, and the enabled flag.